The navigation helper that every screen calls to open the home activity is named `Navigator2`, which says nothing about its role and suggests it is an old or parallel copy. It should carry a descriptive name so callers across activities, dialogs and views read clearly.

Today the wheel activity's `openMainPage` builds a bundle with `HOME_TAB_INDEX` from `NpMainActivity.homeTabIndex()` and hands it to `Navigator2.startHomeActivity`. Many other callers do the same: the loading, web, purchase, landing and kick-off activities, the splash view, the account handler, and the redeem and reward dialogs, in both Kotlin and Java. The name `Navigator2` is unclear and hides what the class does, so I'm renaming it to `PageNavigator` and keeping the `startHomeActivity(context, bundle)` signature as it is. That way each caller only changes its import and the receiver, and the bundles and tab indexes stay untouched.

I'm not adding a deprecated alias, because that would leave two names for the same thing. The class in `app.discover.adapter` has to be renamed in the same change, and I still need to search for any other reference, including reflection or ProGuard rules. Behaviour doesn't change, so a successful compile plus a quick launch-to-home check should cover it.